Filtering category items by the first letter of their type name relies on an external text-matching helper that we want to drop from the build. Filtering should keep working with no behaviour change, using only what the language already provides.

In `ListFilter`, the category branch walks `itemAdapter.originalItems` as `CategoryItem`s. It keeps an item when `StringMatcher.matches` accepts the lowercased filter string and the lowercased first character of `item.type.name`. That helper is the only reason this file imports `textmatch`. I want a plain-Kotlin check that says what we mean: the lowercased filter string contains that first letter. Both sides are already lowercased with `Locale.getDefault()`, and that stays. Exactly what `matches` did, for example whether it was looser than containment, still needs a look so I don't narrow or widen the results by accident. `substring(0, 1)` still assumes a non-empty type name, and an empty filter string matches nothing under `contains`.

The same cleanup covers the Firestore language queries. `MainActivity`, `ArticleListActivity` and `QuerySnapshotHandler` build the two-item language list with an unclear `A4.l_2.B` helper. I'm switching those to Guava's `ImmutableList.of`, which is probably what that helper returned anyway. A test should pin down that a single letter present in the filter string matches its items regardless of case, and that absent letters are filtered out.